The read-only accessors for a named config declare return types with unclear names (r6_2, u6_2, com.google.protobuf.g_2, com.google.protobuf.j_2). Callers cannot see that these are protobuf Struct and Any values, or use the standard protobuf API on them. The signatures should name the real types.

NamedOrBuilder currently declares getBackoff as u6_2, getOutcome as r6_2, getCondition as g_2 and getSchedule as j_2. The same unclear names appear across the sibling OrBuilder interfaces and message classes. UserAgent returns r6_2.getDefaultInstance() from getMetadataOrBuilder and keeps a SingleFieldBuilderV3 over r6_2, r6_2.b_2 and u6_2. That points to r6_2 being the Struct message and u6_2 its OrBuilder view, so I use Struct and StructOrBuilder everywhere. In this interface g_2 and j_2 become Any and AnyOrBuilder, keeping the fully qualified style already used for them. I am not adding type aliases or wrapper types, because that would keep the confusion in place.

I keep each accessor's kind as it is. getBackoff stays an OrBuilder view, getOutcome stays a message, and both keep @Deprecated. Every class that implements NamedOrBuilder probably needs its override return types updated to match, and I still need to check those. The check is mainly that everything compiles. A small test should also confirm that getCondition and getOutcome return default instances, not null, when the fields are unset.